When a datastore is saved with no top columns, or with no current sub root at all, the header is written without the blank line that ends it in every other save. The header should always end with a blank line, and one blank line should separate each pair of top columns, so every saved file has the same layout.

Right now `writeHeader` ends right after the "age units" line. `write` then puts "\r\n" before each top column. When columns exist, that leading newline doubles as the blank line after the header, so the output looks right. But if `currentSubRoot` is null we return right after the header, and if it has no sub-columns the loop never runs. Either way the header has no terminating blank line. The blank line belongs to the header, yet it is only written as a side effect of emitting a column.

I'll make `writeHeader` always end with "\r\n\r\n". The column loop then writes the separator after a column only when `iter.hasNext()`, so it appears only between two columns. This gives byte-identical output to today whenever there is at least one column, and fixes the empty and null cases. I'll also update the doc comment on `write`. A test should pin down three things: the exact text for zero, one and two columns, a null sub root giving the header plus a blank line, and no trailing blank line after the last column.